The saved homes screen misbehaves after the activity is recreated, for example on rotation. Each time it comes back, another copy of the saved homes list fragment is stacked on top of the one the system restores, so the container ends up holding duplicates. Also, the observer that marks favorite notifications as read and clears the favorites gleam is never removed. It outlives the activity and piles up with each recreation. The screen should show exactly one list fragment in every case, and that observer should go away when the activity does.

Right now onCreate in SavedHomesActivityV2 unconditionally creates a SavedHomesListFragmentV2 and adds it to R.id.saved_homes_layout. The existing comment already admits the problem: after recreation the fragment manager restores the earlier fragment into the container, so the new add stacks a second one. In the same method, markFavoriteNotificationsRead() is observed with observeForever using an anonymous Observer that is never kept. So it can never be removed. onDestroy only nulls mNavigationDrawerFragment, which keeps the callback from touching the drawer but leaves the observer attached, and the activity it captures stays reachable.

For the fragment, the usual fix is to add it only when savedInstanceState is null. On recreation I rely on the restored instance. I prefer this to looking up the fragment by id or tag and replacing it, because the restored fragment keeps its own state and no extra lookup is needed.

For the observer, I could switch to observe(this, ...) so the lifecycle handles it. But the comment suggests observeForever was chosen on purpose, probably so the mark-read result is handled even while the activity isn't started. I'd rather keep that behavior and just clean up. I'll hold the LiveData and the Observer in fields, register with observeForever, and call removeObserver in onDestroy. I'll keep the null check on mNavigationDrawerFragment, since a value could still arrive before removal, and null-guard both fields in case onCreate exited early. I'll update the comments to match. The view model presumably retains the LiveData across rotation, and markFavoriteNotificationsRead() may hand back a new instance each call. I still need to check which, but either way removing the observer from the instance I stored is correct.

A test should rotate or recreate the activity and assert that the container holds one SavedHomesListFragmentV2. A second test should destroy the activity, confirm the LiveData has no observers left, and check that a later emission doesn't touch the old drawer.